When the player asks for a manifest that the page does not take, it is loaded directly. If the request carries "Accept-Encoding: gzip", the gzipped answer is unwrapped. But the player, reading through the Teleport data source, probably does not get the whole decoded playlist. It may get a cut-off or broken read. The player must read the complete manifest, byte for byte, exactly as the server serves it.

Today the test for requests that are loaded directly calls `api.execute` with a gzip Accept-Encoding header. It then only checks that the stream's text starts with "#EXTM3U". That passes as long as the first bytes are decoded. It says nothing about how ExoPlayer sees the response through `TeleportDataSource`, and that path is what matters. I suspect the data source reports a length or end-of-input based on the compressed response, probably the Content-Length header, while it hands out decompressed bytes. A player that trusts the reported length then stops early or fails at the end. The fix itself belongs in the direct-load path behind `TeleportDataSource`, and I still need to look at where the length is taken for an unwrapped body. When the body has been unwrapped, the length is probably best reported as unknown rather than guessed.

In the test I'll drive the real player path. I open a `TeleportDataSource` over the api with a `DataSpec` that carries the gzip header, read it with `DataSourceUtil.readToEnd`, and close the source. I run this inside `inPlayer` as before. The result must equal the full body from `download` of the same URL, not just a prefix, so that truncation or extra bytes fail. The check that the bridge page loaded player.for.android.js stays as it is.